The view holders still use unreadable names that do not say what they are: `@g0` on constructor parameters and a field `a_4` for the holder's root view. Anyone reading or changing these holders has to guess what these names mean. They should use the standard AndroidX and RecyclerView names so the code is clear and easy to maintain.

In HottestFlipperHolder, the constructor marks `parent` with `@g0` from `androidx.annotation`. The binding field and the `LayoutInflater` both read the root view through `a_4`. Both uses of `a_4` stand for the holder's item view. `itemView` is the name RecyclerView developers expect, and `@NonNull` is the annotation they know, so I am switching to those. The same cleanup is going on in the other holders and adapters, so this file needs to match them. The base class `f_2` and the interface `a` still have unclear names. I am leaving them as they are here, because renaming them would touch other files too.

This should not change behaviour. The binding still binds the same root view, and the inflater still gets its context from that view. The main risk is the build. I need to confirm that `f_2` exposes `itemView` so this compiles, and that `androidx.annotation.NonNull` is available. A holder inflation test should check that `binding` is bound to the root and that `inflater` uses the parent's context.